The register screen's voice-code button uses a click listener class whose name, RegisterViewClickListener, says only that it handles a view click. It does not say that it forwards the click to sendVoiceCode. Its siblings are named for their action: submit, agreement, call. This one is hard to find and easy to confuse. I want the listener renamed so it says it gets the voice verification code, with the button's behavior left as it is.

The binding class keeps a field voicePwdClickListener and a local presenterOnClickGetVoicePwd, both typed as RegisterViewClickListener. When the presenter bit 0x4 or the initial bit 0x8 is set, it creates that listener lazily if it is null, assigns presenter to its value field, and uses it for the voice-password button. The listener passes the clicked view on to sendVoiceCode and has no double-click guard. Nothing here is broken. The problem is only the name: every other listener in this binding is called for what it does, and this one is not. I'm renaming the class to RegisterVoiceCodeClickListener. It keeps the same package, the same value field and the same onClick body, so nothing at runtime changes.

The class moves along with its declaration. Here I update the field type, the local's type, and the constructor call. The field and local names voicePwdClickListener and presenterOnClickGetVoicePwd stay as they are so the rest of executeBindings still matches. I'm also deliberately not adding a double-click guard, because that would be a behavior change. Any other reference to the old class name, such as other bindings, layouts or tests, still needs a search so the build does not break. A test should check that a click on the voice-code button still reaches the presenter's sendVoiceCode with the view passed through.